The overrides of onEvent and onAccessibility in the UI element subclasses use inconsistent parameter names for the same abstract signature. TimeSelect, AddButton and ReminderEntry use x_state, y_state and oneLeft. Graph and HistoryEntry use ev, and Averages uses multiTouch. The trailing boolean gets three different names across the classes, and none of them says what the flag means, so anyone reading or writing a new element has to guess. The wanted outcome is that every override names its parameters the same way, with a boolean name that reflects what the flag means. Behaviour must stay unchanged.

In TimeSelect, onEvent and onAccessibility take x_state, y_state, an Action and a boolean called oneLeft. On a down action, onEvent tests the touch point against the element's box scaled by Storage.width and Storage.height, with the top bound offset by 0.2f*height. It then picks active as 1 to 4 by which quarter of the width was hit and calls updateInterval. onAccessibility runs the same box test for any action other than up, picks a quarter the same way, and fires talkback messages such as "Oduzmi 1 sat". The boolean is never read here. Its name, oneLeft, disagrees with ev and multiTouch in sibling classes, so it is noise that misleads.

I'm renaming the coordinates to px and py and the boolean to used across these overrides. The name used is my reading of what the flag carries. I still need to confirm that against the base class and the dispatch loop before settling it. The obvious alternative, keeping x_state and y_state, gives nothing over shorter names. I'm not reusing x and y as Averages_Updated does, because that shadows the fields and forces this.x everywhere. px and py avoid the clash with the fields x, y, width and height that the bounds checks use. Classes whose bodies already use _x and _y keep those names and only get the boolean renamed. HistorySlide_Updated forwards the flag to super, so the argument it passes must be renamed too.

The work is purely a rename inside method bodies. Every comparison, the 0.2f offset, the quarter thresholds and the talkback strings must stay character-for-character the same. The main risk is missing one occurrence and leaving a reference to an old name, which the compiler will catch. Since Java overrides ignore parameter names, callers are unaffected. No new test is needed beyond confirming that existing touch and talkback behaviour on these elements is unchanged and that the project compiles.